The Halaman verse screen refers to its layout, views, menu, menu items and app-name string by bare integer resource IDs, and uses literal numbers and strings for the Back key, the API 28 check, the search service and intent actions. Nobody can tell from reading which view or item is meant. Raw resource IDs also go stale whenever resources are regenerated, and then the app silently looks up the wrong view or string. Every reference should resolve by name through the generated resources and framework constants, and the screen and its helpers should behave exactly as they do now.

Right now `Halaman.onCreate` sets its content view from a ten-digit number. It finds the toolbar, the subtitle text, the search view, the search icon and search plate, and the verse RecyclerView the same way. `onCreateOptionsMenu` inflates a menu by number and ticks two items by number. `onOptionsItemSelected` dispatches on seven numbers. The share text reads the app name through another number. Beside these, the code gets the search service as the string "search", checks `SDK_INT >= 28`, compares the key code to 4, and builds intents from literal action and extra strings. A comment explains that 4 means Back.

The real hazard is the resource integers. They are only correct for one particular build of the resource table. Adding or renaming any resource can shift them, and the code would still compile. It would then inflate or find the wrong thing, or throw at runtime. The framework literals are stable, but they are opaque, and they invite comments like the Back one that merely translate a number. So I want every resource to go through `R.layout`, `R.id`, `R.menu` and `R.string`. The system values should use `Context.SEARCH_SERVICE`, `Build.VERSION_CODES.P`, `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. `Context` then needs an import.

I could keep the numbers and only annotate them with comments, or pull them into local constants. Both options keep the staleness problem, because a copied number never follows the resource table. Named `R` fields are the only form the build keeps correct. Once the IDs are named, the explanatory comment on the Back check can shrink to the behaviour alone.

While I'm touching the `findViewById` calls, the casts to `Toolbar`, `TextView`, `SearchView` and `RecyclerView` become redundant. The method is generic and the assignment target fixes the type. The one cast I must keep is the `ImageView` cast on the search icon. There the result is used directly as the receiver of `setColorFilter`, so nothing infers `ImageView`, and without the cast the call would not compile.

The names have to match what the layout and menu XML actually declare: `halaman_toolbar`, `halaman_utama_custom_toolbar_text`, `halaman_searchView`, `halaman_recycleView`, the `latin`, `terjemah`, `tanda`, `langganan_premium`, `rating`, `bagikan` and `kebijakan_privasi` items, `halaman_menu`, and `app_name`. `search_mag_icon` and `search_plate` are probably the AppCompat SearchView's own IDs, which still needs a look. The same numbers also appear outside this class. `HalamanReadyCallback` shows the subtitle view by number, and `ShareVerseListener` reads the app name by number. Both need the `R` import and the named reference, or they drift apart from this screen. The other activities and helpers have similar literal API levels, key codes and feature IDs, and those are worth converting in the same sweep.

A test should pin down that nothing changes in behaviour. Launching the screen with a `surat` extra should inflate the layout and populate the list. The `latin` and `terjemah` menu items should start checked when the preferences are true, and toggle both the preference and the check. The share intent's text should contain the string resource's app name. Back should iconify an open search view before it leaves the page. A plain build is itself a useful check, because any misspelled `R` name fails at compile time rather than at runtime.